The command-name sorting comparator and the rename helper in the Command class use opaque variable names (i, b, s) and boxed Integer values for simple lengths. This makes the descending-length ordering and its explanatory comment hard to follow. Rename these to descriptive names and use primitive lengths, with no change in behaviour.

Right now the comparator passed into the call that matches a typed command against scripts stores the two command-name lengths in boxed Integer variables called i and b, and returns b - i. The comment next to it has to explain "b - i" so readers can see that "warp set" (8) is tried before "warp" (4). RedefineCommandName takes a parameter named s, sets it as the static value of the first argument, then saves through the info's folder. None of this is broken. The names just force the reader to decode intent, and boxing a length just to subtract it is pointless.

I'll use primitive int locals named scriptLength and otherLength, return otherLength - scriptLength, and reword the comment to match so the descending order stays explicit. I'll rename s to name. The ordering has to stay exactly the same, and so does the requirement that info belongs to a folder. Auto-unboxing already made the old subtraction an int operation, so results don't change. A test should confirm that longer multi-word names are still matched before their shorter prefixes.